The starfield background flickers: every time it recomposes, each star gets a new random brightness, so the stars visibly twinkle at random whenever unrelated state changes. Star brightness should stay fixed for the life of the background, just as star positions already do.

In StarfieldBackground, the star positions come from a remembered `stars` list. The alpha, though, is computed inline with `Random.nextFloat() * 0.8f + 0.2f` inside the loop that builds each Box. The existing comment says as much: the alpha is not remembered and is picked again on every recomposition. Each recompose therefore reshuffles brightness across all stars. The fix is to generate the alphas once alongside the positions, in a remembered list, and index into it per star.

I could fold alpha into whatever element type `stars` holds. A separate `remember { List(50) { ... } }` keeps the position code untouched, though. The cost is that its size has to match the star count, which I should confirm is 50. Otherwise indexing by position from `forEachIndexed` could go out of bounds. The range stays 0.2 to 1.0. A test should recompose the background and check that each star's alpha is unchanged.